The web view callbacks for the store location search still launch coroutines through a custom project helper that looks up a view model's coroutine scope. They also write to the loading flag through a separately named mutable property. The rest of the feature is moving to the standard AndroidX view model scope and the view model's own backing state. This file should follow the same conventions, so the feature keeps building and has a single source of truth for scope and loading state.

Right now `WebViewClientCallbacks` does two jobs. When the page finishes loading, in mode 0, it sets `model.mutableLoading` to true. When the web view asks to load a URL, it decides between the inner browser, the normal browser and the external browser, and launches the matching open coroutine with `CoroutineLauncher.launch(ViewModelScopes.coroutineScope(model))`. The neighbouring setup code in this package and the items and member classes are all moving off the various `ViewModelScopes` helpers onto `androidx.lifecycle.viewModelScope`. This file is one of the remaining callers, so I swap the import and pass `model.viewModelScope` at all three launch sites. Writing `CoroutineScope(...)` inline or keeping a local wrapper would be the other options, but they would detach the work from the view model's lifecycle or keep the helper alive, and the point is that cancellation follows `onCleared`.

The loading flag also moves. `SearchStoreLocationViewModel` probably now exposes its backing state as `_loading`, and `mutableLoading` probably goes away, so I update the one write. I still need to check that `_loading` is visible from this class. The URL-matching branches, the logging and the always-true return stay as they are. A test should pin down three things: mode 0 sets loading to true, each URL class launches the right opener in the view model scope, and those launches are cancelled once the view model is cleared.